The period-ID resolution code and several neighbouring DRM, cast and offline classes route their null checks and equality comparisons through a helper class, MotionButton1, whose name and method names say nothing about what they do. This makes the logic hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In PeriodIdResolver, when the window's first and last period indices are the same, the code takes the uid of that period, runs it through MotionButton1.INotificationSideChannel with an empty message, and builds the id with CombinedPeriodId.factory. Otherwise it walks the period range (the addID range's iterator, an unclear name I leave as is) and returns an id built from the first uid that is a Pair whose second element matches sourceKey, tested with MotionButton1.cancelAll. From how they are used, these helpers are probably the Kotlin intrinsics under other names: INotificationSideChannel is the expression-value null check, cancelAll is the null-tolerant equals, and INotificationSideChannelDefault, used in other classes, is the parameter null check. So I map each call one-to-one onto Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same arguments and messages.

I prefer this to wrapping the helper in clearer names, which would keep two layers doing the same work. I am not touching addID or MotionSceneTransition, since this task is only about MotionButton1. The import has to change in every file that uses it, including ClearKeyLicenseUtils, OfflineDownloadUtils, CastMediaInfoFactory, CustomMediaDrm and CastMediaUtils, and probably others. A test should check that a single-period window gives an id built from that period's uid, and that a multi-period window picks the Pair whose second element equals sourceKey.